The cache code repeats bare literals for the default Redis db (0) in several places, along with the "TIMESTAMP", "NULL" and "POISON_PILL" strings and the control-char separator. Copies like these can drift apart. The cache code should refer to these values by a single shared definition, with no change in behaviour.

In ConcurrentHMGet, the choice between NoSelectRedisXCacheOperator and RedisXCacheOperator turns on a bare `db == 0`. ConcurrentDelSet and RedisXCacheOperator2's select/getManager do the same, and so do the default-db overloads. Whether db 0 skips SELECT and uses its own pool matters for correctness. If one site changed its idea of "default db" and the others did not, calls could be routed to the wrong pool. So I compare against CacheConstants.DEFALUT_REDIS_DB instead and add the import. The name is misspelled, but other files already use it, so I keep it as it is.

I still need to check that the constant's value is 0, or this stops being a pure refactor. The same sweep covers the TIMESTAMP/NULL field names, the poison-pill marker and the separator written by recordEexception, which is the char 1. A test should confirm that db 0 still picks the non-selecting operator, and that db 1 picks the selecting one.